The Facebook share/login session does not follow the game activity's lifecycle. After a successful login the activity never hears the session state, and if Android kills the process the session is lost on restore. Sharing to Facebook should survive pause, resume and process death.

Today AppActivity only forwards onActivityResult to GTWrapper. The Facebook UiLifecycleHelper held in GTWrapper.uiHelper never gets onResume, onPause or onSaveInstanceState. So the session's status callback does not reliably fire while the activity is in the foreground, and the session is never written into the saved-instance Bundle. I'll override those three lifecycle methods in AppActivity and delegate to uiHelper. Order matters: call super first in onResume and onSaveInstanceState, and call uiHelper before super in onPause. That is the pattern the Facebook SDK documents. I'm keeping this in the activity, not trying to hook lifecycle from inside GTWrapper, because the activity is what the system actually calls.

uiHelper and the active session can be null, for example when Facebook was never started or after a restore. So GTWrapper.onActivityResult needs null guards before it touches Session.getActiveSession() or uiHelper. The new lifecycle overrides call uiHelper without a guard, so I probably still need to check where uiHelper is created and whether it can be null by the time onResume runs. The test should share to Facebook and check that the status callback logged the login. It should then save the instance state, clear the active session to simulate the process being killed, rebuild AppActivity from the saved Bundle, and assert that the restored session is opened.